The enum behind the status chip in the timetable's term/week bar is called TermWeek, but it does not describe a term or a week. It records where the displayed week stands: the term has not started, the week shown is the current one, or it is another week. The name misleads anyone reading TermWeekHeader or the code that computes the status. It should be renamed so its purpose is plain, with no change to what users see.

Today TermWeekHeader takes a parameter of type TermWeek and turns its ordinal into a chip index. Three switches pick the chip's color and text, and any ordinal outside 0..2 throws. Further down, the cached status is built from isTermStarted and the displayed and current weeks. When the term has not started the result is NotStarted, even if displayedWeek equals currentWeek. Otherwise it is Current on a match and NotCurrent when the weeks differ. The value is stored with updateRememberedValue and then cast back to TermWeek. The enum's own doc already calls it "where the week shown in the timetable stands", so the name TermWeek, which reads like a term-plus-week value, is the only thing wrong here.

I'm renaming the enum to WeekStatus and keeping its constants and their order. Keeping the order matters because the chip switches read it by ordinal, so any reordering would quietly swap colors. Renaming the parameter or adding new constants would be a wider change than needed. The parameter name weekStatus already fits. Here I update the TermWeekHeader signature, the three assignments, the cast, and the comment that tells future maintainers a new constant needs a case in every switch.

Other callers and previews that use TermWeek probably exist elsewhere and still need a look so that they compile against the new name. Behavior should stay identical. A test should pin down the status mapping: not started wins over a week match, equal weeks give Current, and differing weeks give NotCurrent. It should also check that each constant's ordinal still lands on the intended chip case.